Several teacher live-class screens wire up their listeners with helper classes named in ways like ...OnLegitResponseClosure and ...ShowDialogUpdateClosure2. These names say nothing about what the classes do: handling list item taps, opening the date picker, opening the time picker. Anyone reading or changing these screens has to open each class to find out. The classes should get names that describe their role, with no change in behaviour.

In ActivityViewLiveClassTeacher, the upcoming-class adapter's tap listener is ActivityViewLiveClassTeacherOnLegitResponseClosure. The date and time fields in the edit dialog get ActivityViewLiveClassTeacherShowDialogUpdateClosure and ...Closure2. The names come from where the objects are built (the response callback, showDialogUpdate), not from what they do. "Closure2" tells you nothing, and it is unclear where "Legit" comes from. The tap listener forwards edits to showDialogUpdate and confirms deletes. The other two open the date picker and the time picker. So I'm renaming them ItemTapListener, UpdateDateClickListener and UpdateTimeClickListener, each with the activity prefix kept. That keeps them apart from the GMeet, GMeetOther and YoutubeLive variants in the same package.

I could fold these into lambdas inside the activity. I'd rather keep them as separate classes, because the screens share the same pattern and a rename keeps the change mechanical. Constructor arguments stay the same: the activity for the tap and time listeners, the DateSelector for the date listener. The class bodies stay the same too, including the unpadded "H:m" time text. The other activities get the same treatment, and every reference has to be updated or the build breaks. There's no behaviour to test beyond checking that it compiles and that tapping, editing and deleting still work on each screen.